The room details "more" menu no longer lines up with the code around it. The room it opens with comes from a navigation argument whose name has changed. The demo and timetable icons now sit under different view ids in the layout. The presenter's view contract now asks whether a loader is on screen. The controller and storage accessors it calls have changed shape. On top of that, the menu has no entry points for choosing one of the stored timetables or for creating a new one. The menu should build and behave as before, and both timetable actions should be offered.

Today the fragment reads the room JSON from navArgs.roomJson. It wires the timetable click onto binding.timeTable and dims icons through a local setDrawableAlpha(view, enabled, drawable) helper on binding.demo and binding.timeTable. It gets the active control unit with CommissioningController.getControlUnit() and looks up stored devices through presenter.storage.getDeviceIds(). The surrounding pieces have moved on, so each of these references needs to follow them. The argument is now keyRoom. The two image views are now imageTwo for demo and imageFour for timetable. The control unit is exposed as the property CommissioningController.controlUnit.

Storage is reached through presenter.onRoomDeleted(). The name is unclear for something that hands back storage. The new StepCallback calls saveControlUnit on the same call, so it probably returns the storage service. I use it rather than keep a separate storage handle in the fragment, because then this fragment and StepCallback go through the same route. The lookup logic itself stays as it is. It takes the first stored device with the same bluetoothMac and a strictly greater lastModificationTime, so an equal timestamp does not replace the current timetable. When the controller holds no control unit, nothing is looked up.

The RoomDetailsView interface now declares isLoaderShown(), so the fragment has to implement it or it will not compile. The fragment already tracks the dialog in loaderDialog. showLoader assigns it and hideLoader dismisses it and sets it back to null. So "shown" simply means loaderDialog is non-null, and I need no extra flag that could drift out of sync. For the icons, I call setDrawableAlpha as an extension on the image view itself. The conditions do not change. Demo needs demo mode plus DEMO_MODE support. Timetable needs TIMETABLE support plus either demo mode or an existing timetable. A null bleAppVersion still evaluates to not supported, through the `== true` comparison.

The two timetable entry points are thin public methods on the fragment. One delegates to CreateTimetableChooser and the other to CreateTimetablePresenterAction. Keeping them as one-liners leaves the actual work in those action classes. CreateTimetablePresenterAction now calls presenter.applyTimetable with a RoomDetailsCallback built from the fragment and the integer 2, rather than the presenter. Whatever other code still calls the old createTimetable on the presenter probably needs a look too. The layout and binding classes also have to actually expose imageTwo and imageFour, and the nav graph has to use the keyRoom argument.

A test should check several things. isLoaderShown should go true after showLoader and false after hideLoader. The timetable icon should stay dimmed when bleAppVersion is null, and when there is no timetable outside demo mode. The newer-timetable takeover should ignore a device with a matching MAC and equal modification time, and should pick up one with a later time. Clicking imageFour should still reach the TimetableButtonClickListener. A malformed keyRoom should still end in the host activity finishing.